The view-binding class for the category screen calls a helper with an opaque one-letter name, Utils.f, to look up its RecyclerView and title. Other binding classes use the same kind of cryptic calls. These bindings should read like ordinary ButterKnife bindings, so they are easy to follow and maintain.

Right now CategoryFragment_ViewBinding binds recyclerView and title through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. The back button is already looked up with Utils.findRequiredView. So Utils offers both a descriptive method and a one-letter one, and f appears to do the typed required lookup. I will call Utils.findRequiredViewAsType with exactly the same arguments, which keeps the ids, descriptions and classes as they are. I am not adding a cast or a plain findViewById, because a typed lookup with a descriptive failure message is what the field descriptions are for.

The same cleanup is needed in the sibling bindings that use f, e, d_2, b_2 or ViewFinder. There the click listeners also move to DebouncingOnClickListener with doClick. I still need to check that Utils.findRequiredViewAsType exists with this signature. A test should bind a fragment view, check that both fields are populated, and check that a missing id still fails and names the field in the error.